The HTTP response handling in the main menu compares the server's result byte against bare numbers such as 9 and 0. Readers have to guess what each value means, and nothing keeps these checks in step with other screens that read the same codes. The codes should be referred to by meaningful names.

In ebay_MainMenu.onHTTPRequestDone() I read a result byte from the DataInputStream and switch on it. Case 9 logs a GENERIC_CUSTOM_ERROR, and case 0 discards a long and then reads a message. The only hint of what those numbers mean is the log string. ebay_ViewMessage has the same problem: it tests result_code == 0 and explains it only in a comment. I want named constants, OK and GENERIC_CUSTOM_ERROR, kept in the shared Utilities class. Both activities read these codes, and the codes come from the same server protocol, so one place should define them.

The switch cases need compile-time constants. That means the new fields have to be static final with literal initializers, and their values must stay exactly 0 and 9 so behaviour doesn't change. Other readers of these codes probably need a look too. A test should check that feeding bytes 0 and 9 through the handler still reaches the same branches as before.